The dialog view model contract types its messages and items as `l_2`, imported from `k.a`, which is an unclear name. Other contracts and sources across the app have the same problem. Consumers should see a recognisable RxJava Observable type, so bindings and callers read clearly and compile against the real library.

`DialogViewModel` extends `BaseViewModelContract` and keeps `ObservableBoolean` flags for state. It exposes `dialogMessages` and `dialogItems` as `l_2<DialogMessage>` and `l_2<List<HomeBanner>>`, using a type imported from `k.a`. That name is unclear and does not say what the stream is. The related sources (`BannersSource`, `HomeBannersProvider`, `ItemListSource`, `WishlistService`) and the other view model contracts are moving to `io.reactivex.Observable`. This interface has to follow, or implementers would have to return two unrelated stream types. I could wrap or alias `l_2`, but that keeps the unclear name around. Replacing the import and both property types directly is the smaller step, and it matches the other files.

The `HomeBanner` import already points to `app.home.model`, which is where the providers are moving, so it stays as it is. Implementations of `DialogViewModel` and whatever observes these properties probably need their types or subscriptions checked so the project compiles. A compile check plus a small test is enough here. The test should subscribe to `dialogItems` and `dialogMessages` on a fake implementation and confirm that the emissions arrive.